The generated view binders wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts, such as `(View)` and `(TextView)`, that the assignments do not need. The IDE and compiler flag these as redundant casts, which makes the binding code noisy and hides warnings that matter. I want the casts removed consistently in this binder and in the sibling binders, including SelectBusinessActivity, DeliverAbnormalUploadActivity and CommodityCarCheckActivity. Binding must behave exactly as before: the same views, the same required-view error messages and the same debounced click handling.

Right now `bind` looks up each field's view with `finder.findRequiredView(source, id, who)`, casts the result to `View`, passes it to `finder.castView`, and casts that result to the field's type (`TextView` or `RecyclerView`). For `tv_sure`, the view is also kept in a local `view`, used to set `mTvSure`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. `iv_back` only gets a listener. Both finder methods are probably generic in their return type, inferred from where the result goes. That would make every explicit cast redundant, which fits the warnings these lines raise.

My plan is to drop the casts in place and let inference do the work. I won't restructure the binder. For the local `view` and the `view` parameter of `castView`, the inferred type is `View`. For the field assignments, it is the field's declared type. The checked conversion still happens at the assignment, so a layout whose view has the wrong type should still fail at bind time, not later. The id and the "field 'mTvTitle'"-style messages stay exactly as they are, so the error a developer sees for a missing id does not change.

One edge case needs care: a nested call like `castView(findRequiredView(...), ...)` only infers `View` for the inner call if the project compiles with Java 8-style target typing. I still need to check the configured language level. The same edit has to go into the other binders, which mostly use the separate `view = ...; target.x = castView(view, ...)` form. Any remaining binders need a look for the same pattern. A test should bind a real layout and check three things: each field holds the right view, a missing id still produces the same message naming the field, and one tap on `tv_sure` or `iv_back` calls `onViewClicked` once.